In WaterEditActivity's initView, every view lookup carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. The view wiring should read cleanly, with each findViewById assigned directly to its field and behaviour left exactly as it is.

Right now initView looks up seven views: titleTextView, imageView, textView, colorRecyclerView, editText, popupLayout and doneView. Each lookup is wrapped in a cast to the field's type. Those casts are probably left over from before findViewById was declared generic. With the generic signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing.

I'm removing the casts and keeping each id-to-field pairing as it is. The click-listener lines after them chain straight off findViewById, need no cast, and stay untouched. The risk is the same either way: if a layout element's real type doesn't match its field, the app still fails with a ClassCastException at runtime, just at the implicit cast. Nothing else needs to change, assuming the compile SDK already provides the generic findViewById, which I still need to confirm. Beyond a successful build, a test only needs to confirm the activity still inflates and the views bind.